Several views and fragments call `androidx.core.view.w0_2`, which has unclear, meaningless method names like `s0`, `x0`, `j0`, `S` and `T`. Readers cannot tell what these calls do. The calls should go through the standard, readable AndroidX `ViewCompat` API, with behaviour left exactly as it is.

In `SocialAuthNotificationView` the badge setup calls `w0_2.s0(authProviderBadge, Dimens.instance.spacingSmall)` and then assigns a `CircleOutlineProvider`. Judging from its arguments, the call sets the badge's elevation. Together with the outline this gives the oval badge its shadow. `ViewCompat.setElevation` is the public AndroidX call for this. I'll switch the import and the call, and the outline provider assignment stays as it is. Keeping elevation as a literal `authProviderBadge.elevation = ...` would also work, but the other call sites are moving to `ViewCompat`, so using it here keeps them consistent.

The same helper is used across the codebase. In context, `x0` maps to `setNestedScrollingEnabled`, `j0` to `requestApplyInsets`, `S` to `isLaidOut` and `T` to `isNestedScrollingEnabled`. A `c1_2.a` child iteration becomes `view.children`. Every import has to move together. Any remaining `w0_2` user should be searched for. A quick check that the badge still gets its elevation and oval outline is enough to test this.